The code is noisy with leftovers. findViewById results are cast explicitly even though the call is generic now. Single values are wrapped in a StringBuilder just to turn them into strings. The wanted outcome is the plain, idiomatic form, with behaviour unchanged, so the activities and adapters are easier to read and lint stays quiet.

In RewardOffer, refreshPoints builds a StringBuilder from String.valueOf(points) and calls toString on it before handing the text to pointsText. That produces the same string String.valueOf already returns. onCreate also casts findViewById to TextView and Button. With a compile SDK whose findViewById is generic, the target type of the field lets the compiler infer the view type, so the casts are redundant. A mistyped layout still fails with a ClassCastException at the same assignment, so runtime behaviour does not move. I probably need to confirm the compile SDK supports the generic signature before relying on it.

I am not restructuring anything else. The empty catch in refreshPoints stays as it is, since this is purely a cleanup. The same pattern shows up across the project: other activities and adapters cast findViewById results, and DatabaseOpener builds a path with a StringBuilder. I am cleaning those the same way, and dropping imports that become unused. No new test is needed beyond building and seeing that the points text still displays.